The static SQL executor for the WIA CIR V8cm catalog can leak JDBC statements and cursors when something fails. A prepared statement stays open if executing its query throws. The result iterator stays open if updating index weights throws. Both should always be released, so repeated errors do not exhaust database resources.

In the default branch of the query path, a PreparedStatement comes from prepareCatalogStatement. The code calls closeOnCompletion on it and then executeQuery. closeOnCompletion only takes effect once a result set exists and is closed. So if closeOnCompletion or executeQuery throws an SQLException, no result set ever exists and nobody closes the statement. I plan to wrap both calls and close the statement in the catch, then rethrow the same exception so callers see the same behaviour. I am not using a finally block or try-with-resources, because on success the statement has to stay open behind the returned rs.

The weight-update loop over iter works the same way: an exception thrown inside the loop leaves the cursor open. Here the iterator is finished with once the loop ends, so a finally block that calls iter.close() fits. Tests should inject a failing executeQuery and check that the statement is closed and the original exception comes through unchanged. They should also throw partway through the loop and check that iter is closed.